The generated frame classes route module-procedure calls to their form through a lot of needless indirection. In apply0, apply1, apply2 and the dispatchEvent path, each switch case first copies this.$main into a local "form" variable and calls the method on that local. Some cases also store a boolean result in a temporary before boxing it. The same pattern appears in the sibling frame classes. I want these dispatch methods to read directly: each case calls the form method and returns its result. Behaviour, selectors, error reporting and return values must stay exactly the same.

Right now every apply method in p3$frame declares a local of type p3 named form. For apply1 and apply2 the declaration sits above the switch. Each case then assigns this.$main to it before making a single call. Selectors 11, 12, 1 and 10 in apply1 call sendError, processException, androidLogForm and addToFormDoAfterCreation on form and return Values.empty. Selector 3 casts the argument to Symbol inside a try, converts a failed cast into WrongType for "lookup-in-form-environment" at position 1, then calls lookupInFormEnvironment on form. Selector 5 is an empty case that falls out of the switch to the is-bound code. There the local is assigned again, and the boolean from isBoundInFormEnvironment goes into a local named bound before it becomes Boolean.TRUE or Boolean.FALSE.

Nothing about this is wrong. The field is read once per case and never reassigned between the read and the call, so the local adds nothing. It does cost readability. The reader has to check that every path assigns form before it is used, and the fall-through after case 5 and case 6 makes that harder than it should be. The shared declaration at method scope also hides the fact that each case uses the field only once.

The fix is to call this.$main.method(...) in each case and drop the declaration. That also removes the reassignments after the switch. I also want to inline the bound and handled temporaries into the ternary that boxes the result. An alternative the code suggests is to keep one local but assign it once before the switch. I reject that because the default branches delegate to super and never need the form, and it would still leave a variable whose only job is to alias a field. Direct field access is the plainest choice and matches the style these classes already use elsewhere.

I need to keep evaluation order exactly as it is. The Symbol casts and their WrongType wrapping have to happen before the form method is called. Inlining must only touch the receiver expression, not move the cast. The only difference is that $main is now read at the call instead of before the try, and nothing sits between the two except the cast. I also need to keep the empty case 5 and case 6 labels so the fall-through still reaches the code after the switch. In the four-argument path ending in selector 13, the dispatchEvent call moves into the return's ternary. Its casts of component, componentName, eventName and args, with their WrongType messages, stay in place. In apply0, selector 16 calls $define directly and still returns Values.empty. The other apply0 cases, such as the one returning p3.lambda3(), do not use the local at all.

Beyond this file, end$frame has the same structure and gets the same treatment in apply1 and apply2. I should probably check the other generated frame classes for the pattern too so they stay consistent, and confirm nothing reflects on local variable names.

For tests, I want to exercise each selector through the ModuleMethod dispatch and check three things. Void calls return Values.empty. The is-bound and dispatchEvent selectors return the Boolean constants. Passing a non-Symbol to selectors 2, 3, 5 and 6 raises WrongType with the same procedure name and argument position 1 as before.